Every binding class's public constructor calls `ViewDataBinding.t(...)` to build its bindings array. The name is opaque and probably does not match what the data binding runtime offers. The calls should use the descriptive view-mapping method, so the bindings compile and read clearly.

Right now TabbedMatchesBinding's public constructor passes the component, the root, the slot count 13 and sViewsWithIds to `ViewDataBinding.t`. It then hands the resulting Object[] to the private constructor, which casts each slot. It is unclear what `t` is. The same call pattern appears in every binding class: EmptyStateBinding, PlayerItemBinding, MatchTabsBinding, AnalysisBinding and the others. The problem is the name, not the arguments, so I will change every call site to `ViewDataBinding.mapBindings` with the same four arguments in the same order.

I won't add a local helper or alias named `t`. That would keep the unclear name alive, and `mapBindings` is what the base class is expected to provide. I leave each slot count, such as 13 here, untouched, and the comments about counts and argument order stay true. Further binding classes probably need the same edit. I still need to check that `mapBindings` takes exactly this signature. A test should inflate each layout and check that every mapped view field is non-null and has the expected type.